The login flow being built on top of the device encoder has no place to keep its shared state. It cannot log in again from a refresh token with the device info attached. It has nowhere to remember the login settings the server sends back, such as whether the game box may be used, whether a game box login should carry the SDK's own uid, and where the game box can be downloaded. It also cannot store the udid the game box returns or read the current user. Login parsing and the login dialogs need one shared home for all of this.

Right now the device encoder builds and encodes the device JSON, through its private encode helper and the device(uid) builder. The new account classes all reach for DeviceEncoder.getInstance(). LoginInfo.parse writes the server's "config" block (game_box_login, with_suid, game_box_url) into the encoder. LoginService and QuickLoginDialog post device() with their requests. So the encoder is the natural singleton to carry the login settings. I could make a separate settings holder, but every caller already goes through the encoder, and the refresh-token login needs device(uid) anyway. I'm adding a refreshLogin that posts the refresh token plus device(uid) and parses a LoginInfo. I'm also adding two small static holder classes, LoginConfig and GameBoxInfo, each kept as a final instance so that later reads see what parse wrote. Along with those go a setUdid for the udid the game box hands back, suid() reading session.userId, and currentUser() delegating to getUser().

Edge cases: gameBoxLogin defaults to true, but parse overwrites it with optBoolean, which gives false when the key is missing from a present config block. That behaviour is worth a test. suid() depends on session being non-null, and I still need to check how session is set. A test should check that parsing a config block updates loginConfig and gameBoxInfo, and that refreshLogin sends both the refresh_token and device form fields.